The push service can crash or end up half torn down when the app's task is swiped away. Teardown then runs straight away on the main thread while the worker thread may still be initialising or binding, and a start command arriving at the same moment can find the thread or handler already cleared. Task removal should shut push down cleanly, in order with any work already queued, and a later start should bring it back up. Separately, binding currently tries every extra app id, including empty ones, which only produces failed bind attempts and log noise.

Today onStartCommand creates the handler thread through init() if handlerThread is null, then sends message 1 or 2 to the handler depending on the ACTION extra, with unknown actions treated as start. stopGPush removes pending messages, nulls handler, quits and nulls handlerThread, clears gPushInitialized, then unbinds, unregisters and calls GPush.uninitGPush(). It is reached from two places: the handler thread on message 2, and onTaskRemoved, which calls it directly on the main thread. That second path is the problem. The teardown can overlap whatever the handler thread is doing, such as initialising or binding, so uninit can run in the middle of setup. It also nulls handler and handlerThread from one thread while onStartCommand on the main thread checks handlerThread and then dereferences handler, so a start can hit a null handler.

My approach is to make onTaskRemoved send message 2 instead of tearing down itself, so teardown always runs on the handler thread, after any message already in progress and in the same order as an ordinary stop. If handler is already null, the service is already stopped and there is nothing to send. I also want the checks and updates of handler and handlerThread to be atomic with respect to each other, so I will guard onStartCommand's check, init and send, the field clearing in stopGPush, and the send in onTaskRemoved with the service instance's monitor. I could have synchronized only the field clearing, but then the unbind, unregister and uninit sequence could interleave with a start that re-inits, so I am keeping the whole teardown inside the lock. The cost is that a start command on the main thread can block while the GPush teardown calls finish. I accept that for now, but it is worth keeping an eye on.

The handler thread still sets handler to null partway through its own message. Any code later in the handler-thread paths that posts retries through handler, and init() itself, probably assumes handler is non-null, so those still need a look. The doc comment on stopGPush also needs updating, since it will no longer be called from onTaskRemoved.

In the bind loop I will skip null or empty entries from getOtherIds() with TextUtils.isEmpty before calling GPush.bindGPush. For tests, I want to check that onTaskRemoved while running leads to teardown on the handler thread and not on the main thread, that onTaskRemoved after a stop does nothing, that a start after task removal recreates the thread and initialises again, and that empty ids never reach bindGPush.